The same few helpers go by different names in different files: several routines that turn the encoded text tables into strings, two or three graphics wrapper types, two list types, and two ways of reaching the canvas and its menu state. This makes the code hard to follow. One name per helper is wanted across the project, with behaviour unchanged.

In this dispatcher, the text table is read through `Strings.unscramble` when building a `StringBuffer` that is thrown away. The menu check reads `GameCanvas.menu.isOpen`. Repainting goes through `GameCanvas.display.refresh()` in both the 8001 and the 10019 branches. Other files do the same text decoding through `Strings.get`, `Strings.lookup`, `Codec.decode` or `TextTable.get`. I am moving every caller onto one decoder, one flag name (`open`) and a direct `GameCanvas.refresh()`.

I could keep the old names as thin forwarders. I'm not doing that, because it keeps the duplication I want gone. Control flow in this method stays exactly as it is. In 8001, the confirm/cancel dialog still appears and returns early when the menu is open; otherwise the menu opens and the canvas refreshes. In 10019, the menu opens, `closeAll` runs, the canvas refreshes, and the branch ends with `break`. The unused buffer stays for now, and the encoded literals are passed through untouched.

Every remaining use of the old names still needs a look and must be updated so the build succeeds. A test should check two things: the decoder gives the same output as before for the same input, and both menu branches still refresh the canvas.